Screens build their cards by calling WorkoutComponents.surfaceCard with a long list of positional nulls, zeros and magic flags (196992, 27), wrapped in Q.f_2.b and composer plumbing. This boilerplate is repeated in many places and is easy to get wrong. Each screen should instead state only a card's key, its content and, where it differs, its padding, through one shared helper.

The lab results card in LabsScreen passes null, null, 0f, null and 0L to WorkoutComponents.surfaceCard. It then wraps LabResultContent in Q.f_2.b(-3, …, cc) and adds the composer cc and the constants 196992 and 27. The meals, meal editor, friend and coach screens repeat the same pattern. The coach screen even has its own private Card helper, fixed at 12f. I want a single IconUtils.card(key, content, padding), with the padding defaulting to 0f. It would own the kit/composer plumbing and the flags. Call sites that used 0f can then drop the argument, and the others pass 6f, 8f or 12f.

Keeping a private helper in each file would leave copies of the flags scattered around, so the coach screen's Card goes away. So does the WorkoutComponents import wherever it is no longer used. The keys must stay the same (-3 here, and -index - 10 in the meal rows) so that composition identity is unchanged. A test should check that each card still renders its content with the same padding as before.